When the listening-cap dialog is dismissed, its host activity is notified only if it implements the generic DialogInterface dismiss listener. Hosts that need to know specifically that this dialog closed have no typed way to hear about it. They should be told directly, with the dialog fragment itself.

In the dismiss handling of ListeningCapDialog, the only host notification is a call to activity.onDismiss(dialog), made when the activity implements DialogInterface.OnDismissListener. That passes the raw DialogInterface, not the fragment. Afterwards, any listener is cast to QuaneNexActivity and finished. The comment there already warns that any other host type throws ClassCastException. I am not addressing that cast here, but it is worth a separate look. Adding a small interface in the common package, with a method that takes the AppCompatDialogFragment, lets any host opt in without depending on QuaneNexActivity. A safe cast on activity means hosts that don't implement it are simply skipped.

I place the call after the existing OnDismissListener call, so both fire if a host implements both. Activities that should react need to implement the interface; those other files still need checking. A test should pin three things. A host implementing the interface receives exactly this fragment on dismiss. A host that doesn't implement it sees no failure from the new call. The existing OnDismissListener path still fires.